On the discovery "cool play" card, a card with no background image keeps showing the image of whichever card the view showed before. The background should be cleared in that case. Binding should also not crash if the card data itself is missing.

Right now the binding reads `discoveryCard.getBackground()` with no check that `discoveryCard` exists, so a null card throws. When the background string is null, it skips `ImageLoadingAdapters.bindDiscoveryImage` and leaves the `RoundCornerImageView` alone, and the comment says so. Views are probably recycled in a list, so the old card's image stays on screen. That stale image is the bug.

I'll read the background only when `discoveryCard` is non-null, else treat it as null. In the null branch I'll call `setImageDrawable(null)` on the view so nothing carries over. The other option, passing null into `bindDiscoveryImage`, depends on how that adapter handles null, which I'd still need to check. Clearing the view directly is explicit. The likes and usages text updates stay as they are. A test should bind a card that has a background and then one without, and check the drawable is null. It should also bind a null card and check there is no exception.